Deployments to the Production target do not yet cover two cases reliably, and the tests do not pin them down. When a project renames or moves a folder that is already deployed, an incremental deployment should move the pages inside it to the new path on Production and leave nothing at the old one. A reverse deployment to the earlier project should put them back where they were. A full deployment after a rollback should leave Production exactly matching the project snapshot, removing any page or article the rollback left behind. Authors rely on Production matching what they published.

The test class drives the file asset form handler the way the authoring page does, through the static `create` helper. That helper always calls `handleCreateTransient`, so it can only make a new folder or page. Nothing in the tests can change an asset that is already checked in, so folder renames are never exercised against a deployment. The rollback test also stops after checking Production right after the rollback: A1 and B1 are there and c.html is gone. It never asks what a later full deployment does with what the rollback left behind.

The behaviour I want pinned down is what Production holds after each step. An incremental deployment of a project that only renames a folder should bring the folder's pages along, since the pages' paths come from their parent. A full deployment should replace Production with the snapshot rather than add to it. The deployment code itself probably needs work in other files to get there. Here I make the tests state the outcome.

To rename an asset the way the page does, I turn `create` into a thin wrapper over a new `save` helper. A null path means create, as before. A real path means the form is loaded as its page loads it: the item is resolved from the `/atg/epub/file/PublishingFiles` virtual file system by its `VirtualPath`, `setTransient(false)` is set, and the asset URI comes from `RepositoryUtils.getURIFromAsset` on the form's file. After that, the same name, parent folder and optional text setters run for both cases. I could copy the whole helper into a second one, but sharing the request setup, project context and form setup keeps the two paths from drifting apart. The existing callers of `create` stay unchanged.

In the new test, a first project makes a folder with a.html and b.html, checks it in and deploys it fully. A second project then saves the folder under the same parent with "-moved" appended, checks in and deploys incrementally, with `false` as the full flag. The test expects both pages under the new path and neither under the old one. Then `deployPrevious` for the first project should bring a.html back at the old path and leave no b.html under the moved path. The folder name uses `System.nanoTime()` so repeated runs do not collide. Logout sits in a finally block so a failure does not leave the author session in place.

For the rollback test, I add a full deployment of the second project afterwards. Production should then hold the second project's c.html ("C2"), b.html should be gone, and the article the rollback left should no longer exist in `/atg/content/LiveContentRepository`. That last check matters because repository items, not just files, have to be removed for Production to match the snapshot.

Edge cases worth noting: the renamed folder's children are not touched by the second project at all, so the deployment has to work out their new paths from the folder alone. The reverse deployment crosses a rename, so old paths must come back and new ones must disappear. Each deployment is awaited with `DeploymentServerTestSupport.await`, and a null result means it succeeded, so errors surface in the assertion rather than as a timeout.